The view models behind the extended daily and hourly forecast lists have names that say nothing about what they are, so the dependency-injection module, the factory that builds them, and comments that mention them are hard to follow. I want both classes to have descriptive names that make clear which one serves the daily list and which the hourly list. Nothing else should change: the same wiring, scopes and construction.

Right now the Koin module in `p` registers two Factory definitions under the shared `qualifier`. One is for `androidx.v21.xh2` and uses `DefinitionFunction` kind 12. The other is for `androidx.v21.wj2` and uses kind 14. In `DefinitionFunction`, cases 12 and 14 share one branch. It fetches the application and the `t05` repository, then builds `xh2` for kind 12 and `wj2` for otherwise. A reader can only work out which is daily and which is hourly from a comment next to that branch. I want the type names to carry that meaning: `DailyListViewModel` and `HourlyListViewModel`.

I'm renaming the classes outright. The other options are to add more comments or to put an alias on top, but either would leave the unclear names in the registrations and the constructor calls. Koin keys these definitions by `KClass`. The registration in `p` and the construction in `DefinitionFunction` must therefore refer to the same renamed class. Call sites that inject or look up these view models must change too; I still need to search for those. A missed reference should fail to compile rather than fail quietly at runtime. Comments that name the old classes also need updating, such as the one on `nf2` about the hourly view model's failed load and the one in `DefinitionFunction`.

The byte kinds 12 and 14, the Factory kind, the qualifier and the constructor arguments all stay as they are. Only the class identity changes. A test should start the module and resolve both view models by their new classes. It should check that kind 12 still yields the daily one and kind 14 the hourly one, each built with the application and the `t05` repository.